The credits remote data source no longer compiles. `Failure.ServiceBodyFailure` has been reshaped: it now takes `internalCode`, `internalMessage` and `time`. Every branch that maps an HTTP status to a failure in this data source still passes `code` and `message`.

The credits feature should build again and report the same failures it did before. That means the same status-to-code mapping and the same Spanish user-facing text for 401, 500, 502, 504, 404, 422 and the 513–522 business codes. It should also build its failures the same way the other remote data sources do.

Today `CreditsRemoteDataSourceImpl` checks `serviceResponse.code()` in a long if/else-if chain. Each mapped status returns early from `withContext` with `Failure.ServiceBodyFailure(code = …, message = …).toError()`. Some branches use a fixed code: 401, 502, 500, and 502 again for a 504. The 404, 422 and 513–522 branches copy `serviceResponse.code()`. Each branch attaches a fixed Spanish message. None of these calls passes anything beyond code and message.

The failure type's constructor now uses the names `internalCode` and `internalMessage` and has an extra `time` argument. These are named-argument calls, so every one of them breaks at compile time. The fix is mechanical: rename the arguments and supply `time`.

For the value of `time` I use 1. The goal data source previously passed `status = 1` alongside `statusCode` and `errorMessage`. Its comment describes every mapped failure as carrying status = 1, and that call site now uses `time = 1`. The tapi movement history and alert exchange data sources are moving to `time = 1` as well. Credits previously passed nothing for that slot, probably relying on a default. `time` is probably required now, or at least expected to be explicit. Using the same literal keeps the credits failures indistinguishable from the other sources'. I could add a default on the failure type instead, but the other call sites all pass it explicitly, so I follow them.

I deliberately keep every code and message exactly as it is, including the 504 branch reporting 502 and the 404/422 branches sharing a message. This is a signature migration, not a change in behaviour, so any of that belongs in separate work. The final `else` branch needs a look. If it also builds a `ServiceBodyFailure`, it has to move to the new names too. If it produces a different failure type, it stays as is.

Beyond this file, anything that reads the failure's fields probably still refers to the old property names. That includes `toError()`, view models and UI code that shows the message or branches on 401. All of it needs checking. The other remote data sources are being migrated the same way, and I should grep for any remaining `ServiceBodyFailure(code =` or `statusCode =` call sites so the build is clean everywhere.

A test should mock the service to return each mapped status and assert three things: the resulting error's `internalCode`, its `internalMessage` text, and `time == 1`. One case should confirm that 504 yields 502, matching current behaviour. Another should confirm that 404 and 422 keep their own code while sharing "Producto no disponible". A further case should confirm that an unmapped status still reaches the fallback branch unchanged.